When I open an existing contact address to edit it, the screen doesn't show what I saved. The city and district dropdowns stay on their defaults instead of the saved ones. The detail-address field shows the whole stored street, which is city, district and detail run together. If I save without touching anything, the address probably comes back wrong: the wrong district, or the city and district repeated in the street. Editing should open with the saved city and district selected and only the detail part in the text field, so an unchanged save keeps the address as it was.

Today `onCreate` calls `initData` before `initSpi`. `initData` loops over the cities and calls `citySpi.setSelection`, and it picks a district from `cityId2AllDistrictName`. None of the spinners have adapters yet at that point, so those selections probably do nothing. Even if the city selection took, the city spinner's listener most likely refills the district spinner once the adapters exist, which would throw away any district picked earlier. Separately, `oldmanAddressEdit` gets `getStreet()` as it is. That street is stored as city name plus district name plus detail, so the field shows more than the detail.

First I'll move `initSpi` ahead of `initData`, since `initCityData` already loads the shared tables the adapters need. The city can stay selected in `initData`. The district can't, because its list only exists once the city's districts are loaded. So I'll select it at the end of the district-spinner setup, after the listener that records the chosen district is attached. That runs every time a city is picked, so I'll only restore the district when `userAddressEntity` is present and the current `cityId` equals the saved `getCityId()`. That way, switching to another city while editing starts from that city's default district. The saved district id becomes a name through `districtMap`. For the text field, I'll strip the prefix `cityMap.get(cityId) + districtName`, but only if the street starts with it. A null street, or one saved in some other form, goes into the field unchanged. `initData` still assumes `cityId2AllDistrict` contains the saved `cityId`, and I'll note that in a comment.

A test should edit a saved address and check three things: the city spinner shows the saved city, the district spinner shows the saved district, and the detail field holds only the detail text. It should then save without changes and confirm the stored street is not prefixed twice. It should also confirm the city and district stay the same.